Opening an AI-generated playlist that is waiting for the user's feedback does nothing special today. The details screen just shows the tracks, so the feedback step the AI playlist flow depends on is never reached. When such a playlist opens, the feedback screen should come up. Separately, the "reorder" action on the playlist details screen starts the generic reorder activity. It should start the music playlist reorder screen that the app actually provides, with the same playlist, session and result handling. Both matter for the AI playlist flow to work end to end.

Right now PlaylistDetailsFragment checks that it got a real playlistId, which means it is not the -1 default. It then sets up its recycler view, and it never asks whether the playlist has pending AI feedback. The fragment's dependencies are filled in field by field by AppFactory rather than through a generated injector. So the natural route is a plain lateinit field, shouldShowAiFeedbackUseCase, of type PendingFeedbackUseCase. AppFactory sets it, building it from the app component's buffer provider cast to SearchRepository. I also need to check that no injector expects an @Inject annotation here. The use case's execute is probably suspending, so I run it in viewLifecycleOwner.lifecycleScope. That way it is cancelled with the view and does not outlive it. When the result is a BreakTimeValue, I push DeferredAction(9, this, value) through navController.addFragment to open the feedback screen. Any other result leaves the screen alone. By its description the rule is that a created AI playlist waits from its third opening. The use case owns that rule, and the fragment should not duplicate it.

The reorder action still goes through PlaylistReorderActivity.createIntent, so the extras stay identical: playlistId, presenter.sessionId and the flag. The only change is retargeting the intent's class to MusicPlaylistReorderActivity, which reads the same extras. This is less intrusive than changing createIntent, which other callers may rely on. REQUEST_CODE_REORDER and the 500 ms app bar re-expansion in onActivityResult stay as they are. The activity?.run guard against a gone activity after the delay is also unchanged.

Tests should cover two cases. An AI playlist with pending feedback opened in PlaylistDetailsFragment should add the feedback fragment, while a playlist without pending feedback should add nothing. Tapping reorder should start an intent whose component is MusicPlaylistReorderActivity and which carries the playlist id and session id.